The website click listener still calls the fragment through short, unclear methods (J(), a(), c()) and the old infoDialog field. The fragment now exposes standard Fragment methods and an alertDialog field. The listener needs to follow that so it compiles and keeps its behavior.

Right now onClick checks whether Build.MODEL equals "horus", ignoring case. On that model it fills fragment.infoDialog with the website label and the dialog_website text followed by the vendor address, then shows it. On any other model it builds an ACTION_VIEW intent for the address and passes a chooser to fragment.a, with a title taken from fragment.c(R.string.desc_chooseapp). Any exception is swallowed. The fragment is being moved to the usual Fragment API, and its dialog field is renamed to alertDialog, so these calls have to follow.

I'll map J() to getResources(), a(...) to startActivity(...), and c(...) to getString(...), and use alertDialog. The branch logic, the URL, the empty catch and the silent failure all stay as they are. The privacy policy and contact listeners need the same edits. A test should check that a "horus" device shows the dialog with the expected text, and that other devices launch a chooser.